The DOCX importer's section-property handlers cast whatever sits on top of the section-properties stack to SectionList. That is the wrong model type for a single sectPr's settings, such as page borders. The handlers should treat that object as section properties, so that importing section settings uses the correct type.

Today PageBordersHandler builds a PageBorders, peeks at DocxSaxHandler.getSectionPropertiesStack(owner), casts the result to SectionList and calls setPageBorders on it. The handlers for page size, title page, form protection, RTL gutter, section type, paper source, columns, bidi, no-endnote, footnote properties and footer references do the same. The stack holds the properties of the sectPr being parsed, so the type these handlers should cast to is SectionProperties. SectionList either names the container wrongly or is being replaced. Either way, every cast has to move together. If some handlers cast to SectionProperties while others still cast to SectionList, the importer throws a ClassCastException at run time.

I am changing only the casts, the imports where there are any, and the declared local variable types in each handler. The attribute parsing, such as the CT_PageBorders display check, stays as it is. I still need to confirm that SectionProperties has every setter these handlers call and that the stack is populated with that type. A test should import a DOCX whose sectPr has page borders, columns, page size and a footer reference, and then check that each value lands on the section properties without a ClassCastException.